The progress bar drawing code, and other drawing and layout code, calls Compose graphics helpers through names like a_2.c and a_2.b that say nothing about what they do. Anyone reading the drawing logic has to guess. Calls should read as what they are, such as building a colour, and the drawing must stay exactly the same.

When the secondary progress is larger than the required width, ProgressBarDrawer fills that part of the track with a colour it gets from a_2.c(3439329279L). It then fills the rest of the track with a colour from a_2.b(0x33FFFFFF). Both calls just build a colour value from a packed ARGB number, one from a long and one from an int. The unclear names hide that. The same problem exists elsewhere: other a_2 helpers in the graphics and layout packages are really compositeOver, graphicsLayer, toArgb, toPorterDuffMode, boundsInParent, materializerOf and MultiMeasureLayout.

I am replacing both calls with GraphicsStatics.Color and letting overloads separate the long argument from the int one. I am not keeping two differently named colour helpers. The risk is overload resolution. 3439329279L has to stay on the long path, and 0x33FFFFFF has to stay on the int path, so the alpha and RGB bits come out the same as today. The other call sites in the intro, cast, lock and volume code need the same renames. A test should check that both track colours are unchanged: white at alpha 0xCC for the secondary part and white at alpha 0x33 for the remainder.